The chat adapter refers to its drawables and layouts by hard-coded integer IDs such as 2131231072 and 2131558692, not by their R names. These values are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the adapter would then quietly inflate the wrong row layout or show the wrong icon. The wanted outcome is that every resource this adapter uses (the PDF icon, image and video placeholders, status ticks, and the sent, received and header row layouts) is looked up by name. That way the references keep working as the resources change.

The adapter loads the file-message icon once in the constructor with getDrawableForViews. It passes placeholder IDs to displayImageChat for images (type 2) and displayFromVideo for videos (type 3). It sets the tick image from the message status, 1 or 2, and in onCreateViewHolder it inflates one of three row layouts for viewType 1, 2 or 3. Every one of these goes through a raw literal. The 2131231xxx values are drawables and the 2131558xxx values are layouts, so the code depends on whatever numbering aapt produced at some point. Nothing is checked at compile time.

The cause is simply that the literals are fixed while R is regenerated on each build. The fix is to swap each literal for its R.drawable or R.layout constant. R.id is already used by name elsewhere in the project, so R is already in scope there. I will not add a lookup through getIdentifier with string names. That is slower, it still gives no compile-time safety, and it does not match how the rest of the code already reads view IDs. The tricky part is deciding which named resource each number stands for. I have to check each one against the current R and the resource folder, not guess from the file name. For example, I need to confirm that status 1 maps to a single tick and status 2 to a double tick. I also need to confirm that viewType 1 is the sent row, 2 the received row and 3 the header. The holder classes they build, SenderHolder, ReceiverHolder and HeaderHolder, agree with that reading.

There are a few edge cases. If a name I pick does not exist, the build fails, which is what I want. If a name exists but is the wrong asset, nothing crashes and the mistake is only visible on screen. Status values other than 1 and 2 and viewTypes outside 1 to 3 keep whatever behaviour they have today; this change only renames arguments and adds no branches.

The same pattern shows up in other adapters and fragments: AddGroupsAdapter, ShareChatAdapter, TeeTimeAdapter and ChatProfileFragment. They use raw drawable, layout and even view IDs such as findViewById(2131363191). These should be converted together so no literals are left. ShareChatAdapter also has a comment that describes the raw number as the placeholder resource, and that wording should be trimmed once the number is gone. It still needs a search across the project for any remaining 2131 literals.

A test should inflate the adapter for each viewType and confirm that the holder finds its expected child views, so a mismapped layout fails quickly. It should also bind messages with status 1 and 2 and check that the tick ImageView gets the matching drawable. Finally, it should check that image and video rows get their placeholder before the download completes.